In the startup history screen's list adapter, several local variables have terse names, such as the group offset `d` in the item lookup and the holders `sh` and `h` in the view setup. They make the code hard to read and review. They should have descriptive names, with behavior left exactly as it is, matching the naming cleanup going on in the app-control adapter code.

The item lookup walks `this.groups` and keeps a running `id`. For each group it computes `position - id`, currently named `d`, and compares it against `group.getCount()`. If that value is below the count, it returns null when `group.records` is null. It returns `group.records.get(d - 1)` when the value is greater than 0 and less than `records.size() + 1`. Otherwise it returns `group.title`. I'll rename `d` to `offset` and update the explanatory comment, which mentions `d` by name, so the two stay consistent. In the view code, the casts of the convert view's tag go into `sh` and `h`. I'll rename those to `subheaderHolder` and `itemHolder`.

This is a pure rename: every comparison, bound and branch stays as it is. I'm not restructuring the lookup, because the edge cases, offset 0 and offsets past the record list both returning the title, are intentional and documented. The holder locals in the view code look unused after the cast inside the switch. Whether to drop them is a separate question, so I'm only renaming them. Existing tests of item lookup, if any, should still pass unchanged. The behavior worth pinning down is title at offset 0, records at offsets 1 through the record count, and null when a group has no record list.